The note-creation activities in the widgets/intents package still log through the project's own Logger2 wrapper (and Logger in the screens package). Other parts of the app are moving to a single logging library, Timber, so these activities should use it too. The same messages should be logged at the same levels and with the same format arguments. Log output then goes through one pipeline that can be planted and filtered in one place, and the old wrapper can eventually be retired.

In AddNoteActivity there are three logging calls through Logger2.log. onNoteCreated logs "Created %s" at debug before building the viewer intent. onAddNoteSuccess logs the repo title, file name and content at info. onKeyChanged logs a warning when a remembered repository is disabled and the default is used instead. The only reason to touch this file is to move it onto Timber alongside FleetingNoteActivity, ShareAndAddNoteActivity and the screens AddNoteActivity, which are being converted in the same pass.

The mapping is mechanical. debug becomes Timber.d, info becomes Timber.i, and warn becomes Timber.w. The format strings and arguments stay exactly as they are, because Timber also formats with String.format-style placeholders, so the messages read the same. Where other files call Logger2.error(e), the match is Timber.e(e). I'm keeping the levels as they are and not taking the chance to rephrase messages, so anyone grepping logs finds the same text. The Logger2 import goes away and timber.log.Timber is imported instead. Nothing else in the activity's behaviour changes. onKeyChanged still reassigns repoModel and sets repoMissing, and the actionType == 1 branch is untouched.

One thing needs checking separately. Timber only emits output if a Tree is planted, probably in the Application class. If none is planted, these messages go silent. I also need to confirm that Timber is already a declared dependency. No behavioural test fits this change. A compile check plus a quick look at logcat after creating a note is enough to confirm that the messages still appear.